The utility class `u5e73` is called through a method named `幗()`. This hides what it does in UiUtils.isRtlLayout and in HomeTabRepository's tab-config lookup. Call sites should read as "get the app's current language locale", so the layout-direction and language logic can be understood and maintained.

Right now isRtlLayout passes `u5e73.幗()` to TextUtils.getLayoutDirectionFromLocale and treats a result of 1 as right-to-left. HomeTabRepository calls `getLanguage()` on the same return value. So it is a Locale, and it is probably the app-context language. Neither name says so. The fix is to rename the class to LanguageUtils and the method to getAppContextLanguage. I am not adding a wrapper, because a second entry point would leave the opaque name alive and reachable.

The rename has to reach every caller and import. That covers this file and HomeTabRepository, and anything else that imports `u5e73` still needs a look. The RTL comparison and the Locale handling stay as they are, so behaviour does not change. A test should pin isRtlLayout returning true for a right-to-left app locale such as Arabic and false for English. It should also check that the home tab lookup still keys on the same language code.